The Tam Hesap opening form cannot validate all of its inputs. Its maturity selectors and its source-account picker are never checked before confirming, unlike the money and date inputs. They need the same rule-based checks, with the first failing rule's message shown on the field, so incomplete forms are caught before confirming.

The validation extensions cover MoneyInputView, SBDatePickerView and SBPickerView. Each runs a list of InputValidator rules, where the predicate returns true when the input is invalid. There is nothing for SelectorView or AccountPickerView, which the new form's binding uses for the three maturity inputs and the account chooser. For SelectorView, I reuse validatePickerView rather than write a second copy. That should work because it probably resolves to the picker check, but I still need to confirm that SelectorView is compatible with it.

For AccountPickerView, I test the chosen model's accountNumber. When nothing is chosen, getUIModel() is null, so I test the empty string instead, and a required rule fails. I take the first rule whose predicate holds, put its messageRes text into error, and return false. If no rule holds, I return true. I keep the function internal to the module. Tests should cover a missing account, a valid account, the order of rules when several fail, and that the selector check behaves exactly like the picker check.